The live video canvas reaches into its own fields and methods from its inner thread classes through a set of package-private static pass-through helpers. Examples are a getter for the current download task, a setter that also returns the task, and a "channel" getter that actually returns the stream type. These helpers add noise, hide what is being read or written, and carry a misleading name. The menu configuration form has the same kind of static forwarder for sending changes. The inner classes should use the owning instance directly, and behaviour must stay exactly the same.

Two inner thread classes in LiveVideoCanvas hold an `owner` reference. They go through a series of static helpers on the outer class to do their work. Each one waits in a loop until the previous `httpTask` is no longer active, reinitialises the canvas, and then does one of two things. If `done` is set, it starts a new `StreamDownloader` built from the stream type, playback time and playback flag. Otherwise it shows "Decoding Image", sets the paused state, switches to menu 4, and loads the snapshot named by `fileName`. Every read and write except the `statusText` write and the `refresh()` calls goes through a helper such as `getHttpTask`, `setTask`, `getChannel`, `setPaused`, `setMenuFromOuter` or `loadSnapshotFromOuter`. Each helper is a one-line forward to a field or method.

The helpers don't protect anything. An inner class in the same outer class can already reach the outer instance's private members. So the wrapper layer only adds indirection, and in one case it misleads. `getChannel` returns `streamType`, and the comment over the helper block has to explain that. A reader of the thread body sees "channel" passed to `StreamDownloader` and has to look at the helper to learn what it actually is. `setTask` and `setPaused` also return their argument, which nothing uses. I'll replace each call with direct access through `this.owner`: `httpTask`, `streamType`, `playbackTime`, `playbackFlag`, `paused` and `fileName`, plus the calls `reinit()`, `setMenu(4)` and `loadSnapshot(...)`. Then I'll delete the whole block of static accessors from the end of the class.

An alternative the code suggests is to keep the helpers and just rename `getChannel` to something accurate. That fixes the name but leaves two parallel ways to touch the same state. Plain field access is shorter and shows exactly what each thread reads and writes, so I prefer it.

Behaviour has to stay the same, and I'm checking a few places where it could drift. The wait loop reads `httpTask` twice, once for the null check and once for `isActive()`. The helpers read the field twice as well, so a direct read carries the same race window. The order is also unchanged: `refresh()` runs before the new task is assigned, `paused = true` is set before `setMenu(4)`, and `refresh()` runs again after `loadSnapshot`. `fileName` is read at the moment of the call, as `getFileName` did. One thing I still need to confirm is that nothing outside these inner classes calls the static helpers. They are package-private, so another class in the package could use them, and a search has to come back empty before I delete them.

MenuConfigForm has the same pattern. Its anonymous thread calls the static `sendChangesFrom(MenuConfigForm.this)`, which only forwards to `sendChanges()`. Inside the anonymous `Thread` subclass, an unqualified `sendChanges()` should resolve to the enclosing form, as long as `Thread` has no method of that name, so I'll call it directly and remove the forwarder. The wrapping `new Thread(new Thread() {...})` shape stays as it is.

This is a refactor, so tests should show that nothing observable changed. When a stream finishes with `done` set, the next `StreamDownloader` should get the current stream type, playback time and flag, and only after the previous task reports inactive. When `done` is false, the canvas should end up paused on menu 4 with the snapshot for the current file name loaded. Saving in the menu configuration form should still send the changes on a background thread, so the listener returns immediately.